Auto-included files and subfolders in an sdftree folder fail to load when their paths contain spaces or other characters that are not legal in a URI. The generated include references should point at the right files and folders whatever characters the names contain.

When the folder document is built, each child becomes an xinclude. Files are referenced as "file://" plus getAbsolutePath(), and directories as SDFFOLDER_PROTOCOL + "://" plus the raw absolute path. Neither path is escaped. A space, '#', '%' or similar character therefore produces an href that is not a valid URI, or one that means something else, and the include fails with "Unable to load automatically included file" or folder.

For files, I'll let File.toURI() handle the escaping and take getRawPath(), so the encoded form goes in unchanged. That should also give forward slashes. The sdftree scheme is our own, so I'll run the path through the existing xmlSafe helper instead. That helper probably percent-encodes separators too, so I'll restore "%2F" to "/" to keep the hierarchy readable. I still need to check that the sdftree connection decodes the path it receives, or nested folders will break. A test should use file and folder names with spaces and '#' and confirm that both resolve.